The card management screen's view model keeps its dependencies private and exposes its card list only as secure-message card models. Code outside the class, including Java callers and helper logic being moved out of the view models, cannot reach these members. The card list should be typed for the styleguide flexi cell so it can back the shared cell UI. Card and loading state should be reachable as plain fields from Java, in line with the other view models being opened up.

CardManagementViewModel takes context, sessionProvider, eventLoggerProvider, cardManagementProvider and androidFrameworkClassFactory as private constructor properties. It publishes cards as ObservableArrayList<SecureMessageCardModel> and loading as an ObservableBoolean, and Java sees both only through getters. Other view models such as AlroLiaViewModel, SecureMessageTopicsViewModel and ManageDevicesSettingsViewModel are having the same kind of members made public, so that logic can move into separate classes that take the view model itself. AlroLiaViewModel, for example, now hands itself to LoadMessagesContinuation. The card management view model needs the same access so it can take part.

I'm dropping private on those five constructor properties rather than adding accessor methods, because that matches the sibling view models. I'm widening the element type of cards to SGCellFlexiModel and putting @JvmField on cards and loading, so Java and binding code read them as fields, as DeviceActivationSetupViewModel now does. The mapping still builds SecureMessageCardModel instances, so that type probably has to be, or become, an SGCellFlexiModel. I still need to check that, along with any adapter or binding that expects the narrower type.

The card type's credit slot now seems to be reached through getCreditSlot() rather than a creditSlot property, probably because that accessor changed on the card model, so I'm switching the call. The null-safe access stays: debit cards still get a null account hash. A test should confirm that credit cards carry the slot's accountHash and debit cards null, that EFTPOS numbers stay unmasked, and that the icons are chosen as before.